The article screen's view model still extends the base class from the old presenter2 package, while the project is consolidating its screens onto the shared base class in the UI layer. Because of this it also keeps the old names for the state controller, the subscription-tracking helper and several analytics events. The article screen should run on the same base as the search, content, service and language screens. Its analytics events should use the current naming, so favourites and article views are reported consistently. Loading, offline, empty and content states, bookmarking and the related-article flow must behave as they do today.

Right now ArticleViewModel imports BaseViewModel from org.pritetix.presenter2.base. It drives its state view through getStateController(), calling showOffline, showEmpty and showContent. It re-applies a stored state string in markActive and in the argument-handling path through setState. It tracks bookmark subscriptions with RxUtils.track and reports analytics through trackBookmarkAdded and trackArticleDetail. Each state change is paired with an assignment to the local state field, so on reactivation the screen returns to whatever it last showed, whether offline, empty, content or progress.

The same migration is going through the other view models. They switch their import to org.pritetix.ui.base.BaseViewModel and use that base's vocabulary. getStateController becomes getStateHelper and setState becomes restoreState. Elsewhere getAttachedView becomes getView and attachView becomes onBindView. The analytics helper's methods get renamed at the same time, for example to trackArticleFavorite for a saved bookmark. If the article screen stays on the old base, it blocks retiring that package and leaves it reporting events under names the other screens no longer use. So I'm moving it across in the same step.

This is a rename-and-rebase, not a redesign. I could add an adapter in the old base that forwards to the new one, but that keeps two vocabularies alive and defeats the consolidation. Instead I'm calling the new base's API directly at every site. The state strings stay exactly as they are ("offline", "empty", "content", "progress"), and each state-helper call stays paired with its state assignment, so markActive can still restore the right view through restoreState(state). In the argument branch, the inline assignment inside restoreState(this.state="progress") keeps its shape, because the comment there relies on recording and applying the state in one step. Bookmark save and removal move from RxUtils.track to RxUtils.addDisposable. The chains themselves stay the same: main schedulers, onBookmarkSaved or onBookmarkToggled, and Timber logging on errors.

For analytics, onBookmarkSaved reports trackArticleFavorite(article), and the content-loaded path reports trackArticleView(article, articleDetail) with the same arguments as before. I need to confirm in the helper that these renamed methods carry the same parameters, and probably the same underlying event payloads. A mismatch would silently skew dashboards rather than break the build.

A few edge cases need care. In the error path, getView().showOfflineState() is called before the IOException check, and that ordering should stay. The background auto-bookmark inside the content-loaded block still depends on BookmarkRepository.isArticleBookmarked, and that is not affected. markActive still calls super.markActive() first. I should also check whether the new base's restoreState handles a null or unset state the way setState did, since markActive could run before any state has been recorded. Any remaining callers of the old base, RxUtils.track, or the old analytics names elsewhere in the project need a look too, so the build doesn't keep a half-migrated mix.

For tests, I'd pin down that markActive re-applies whatever state was last recorded for each of the four state strings. I'd check that a failed load with an IOException ends in the offline state and any other failure ends in empty. I'd verify that a successful bookmark save emits the favourite event exactly once and refreshes bookmarks, and that a loaded article emits the article-view event with both the article and its detail. I'd also confirm that the toggleBookmark subscriptions are still registered for disposal, so nothing leaks after the screen goes away.